The splash screen can get stuck. If the Upload query for this app's name fails, or returns no child for this app, or the follow-up read fails, the splash screen never moves on. With no matching child it probably crashes instead. In each case the app should go on to the main screen with empty upload info, the same as it does when offline.

The Upload query listener has an empty a(d_2) error callback, so a failed query leaves the user on the splash screen. The b() callback wraps the snapshot's children in b_2$a and calls next() right away. When no child has this app's name, that call probably throws instead of going on. The inner listener's error callback only logs "Failed to read user" and never leaves the screen. The Keys listener class n has the same gaps: it calls next() without a check and only logs on failure. The fix is to use the exit the offline branch already uses: resetImageInfo(WallSplashActivity.this), start WallMainActivity, then finish().

I keep the b_2$a in a local so hasNext() can guard the first next() call. If there is no match I reset, navigate and return early. Otherwise the first child is followed as before, and any further matches are still ignored. Both error callbacks get the same three steps, and class n needs the same hasNext check and failure exit. I am not adding a retry, because the offline path already sets the rule of going on with empty info. A test should pin down two cases: Upload holds only another app's node, and Upload matches but Keys holds only another app's entry. In both, launch should land on WallMainActivity with an empty fbFullKey.